The screenshot detector has two faults. In split-screen or other multi-window modes it compares images against the app's window size rather than the full display, so real full-screen screenshots are not recognised. Once the cooldown after a detection ends, the screenshot that was just reported can be reported again. Users should get exactly one callback per screenshot, whatever the window mode.

On API 30 and up, cacheScreenSize reads currentWindowMetrics. That gives the app's own window bounds. When the app shares the screen, those bounds are smaller than the display, while a system screenshot covers the whole display. The size match then fails even though it accepts either orientation. maximumWindowMetrics gives the largest bounds the window could take, which is what a screenshot captures. The older branch already uses the full display size, so it stays as it is.

The repeat detection comes from the age check. trigger() moves startTimeMs to now, and the comment there claims this stops the age check from matching the same image. But tooOld only rejects images older than startTimeMs minus TIME_TOLERANCE_MS, so an image taken just before the trigger falls inside that tolerance and passes again. I'll also treat an image as too old when its timestamp is at or before lastTriggerTimeMs, and fix the comment so it credits each mechanism correctly. I'm keeping the tolerance because it still matters for the first detection. A timestamp of 0 stays "unknown, never too old", because the new clause sits behind the timestampMs > 0 guard. I still need to check what lastTriggerTimeMs starts at before any trigger; probably 0, which is harmless.

Tests should cover four cases. A full-display image matches while the app is in split screen. The image that caused a trigger is rejected after the cooldown. A screenshot taken after the trigger is still accepted. An image with no timestamp still counts.